The method that multiplies a vector by a matrix carries the name `mulMat42`. The name is unclear and does not say what the call does. Every place that transforms a point by a matrix has to use it, including box building and label placement. I want the operation exposed under a plain `mulMat` name and used consistently by every caller. Results must not change: box corners and label positions should come out exactly as before.

In `BoxBuilder`, the build step does the following. It sets `transform` to a scaling by `xs`, `ys` and `zs`. It seeds each of the eight corners, `corner000` through `corner111`, with a unit-cube position at ±0.5. It multiplies each corner by `transform` through `mulMat42` and then offsets it by `boxOrigin`. The math is fine. The problem is only that the method name is unclear, and this file calls it eight times, once per corner. `LabelRow.placeLabel` and `DimensionSet.placeLabel` call it on `rect.min` and `rect.max`.

I'm renaming at the call sites rather than adding `mulMat` as an alias next to `mulMat42`. Keeping both names would leave two spellings for one operation, and callers would drift between them. Each corner keeps its existing order of operations: multiply by `transform` first, then add `boxOrigin`. The order matters because applying the offset before the scaling would scale the origin as well. Other files move to `mulMat` at the same time, and the label code also switches from `Form.Bounds` to `Form.Extent`. Any remaining `mulMat42` caller elsewhere in the project still needs a look, so the old name does not linger.

Nothing here should change numerically, as long as `mulMat` does the same multiplication the old method did. I should confirm that on the vector class rather than assume it. A test should build a box with distinct `xs`, `ys` and `zs` and a non-zero origin, then check all eight corners. With a pure scaling, `corner111` should be (xs/2, ys/2, zs/2) plus the origin, and `corner000` the negated half-extents plus the origin.